The avatar (header image) page fails silently in several cases. If no user is in storage, the page crashes on load instead of keeping its defaults. An empty header_img is accepted as a chosen avatar. When saving the profile returns a non-200 code or the request fails, nothing is shown. An upload that returns any code other than 200 or 601, or that fails at the network level, is never marked failed. Every failure should leave the page open and tell the user what went wrong, through the server's msg or the request's error message.

Today onLoad casts getStorageSync("user") straight to UTSJSONObject. When nothing is stored, or the stored value is not an object, that hard cast throws, so a fresh user can't open the page at all. The comment says the defaults from data() only last until the page loads. The intent is clearly to replace them only when a stored user exists. A safe cast falling back to the current this.user keeps the defaults when there is nothing to load. That fits the later null-and-empty checks on header_img better than letting this.user become null.

gen_tishi_fn blocks saving only when header_img equals the exact default URL. If a stored user has an empty header_img, the page skips the file list and the guard passes, so an empty avatar gets submitted. I'll treat an empty string the same as the default and show the same "请选择头像" modal.

The save request handles only code 200, which writes storage and switches to the center tab. Any other code falls through without a word, and the fail callback is an empty lambda. I'll add an else branch that shows body["msg"] as a toast with icon "none". The fail callback will show err.errMsg the same way. A toast fits better than a modal here because the user just needs to read the error and try again; the page stays open. That needs showToast and ShowToastOptions imported. The comment in that branch should now say errors are shown. One edge case: body["msg"] is cast as String, so a response without msg would probably throw. The other pages being changed use the same cast, so I'll stay consistent and note it as something to look at.

In the upload success callback, only code 601 marks the file failed. Any other non-200 code leaves the status from the last progress update, likely "loading", so the UI shows a stuck upload. Checking for "not 200" covers 601 and everything else, and keeps the existing warning modal with the server's msg. uploadFile has no fail callback today, so a dropped connection also leaves the file pending. I'll add one that sets file.status to "failed" and toasts err.errMsg. I'll make the same change on the phone page's upload so the two behave alike.

Around this, similar fixes are going into other pages. The set page restores is_hide and toasts on failure. The circle lists guard against re-entrant loads and reset load on failure. The login page toasts its failure message. None of those affect this page, but the toast wording and icon choice should match across them.

A test should pin down several things. Loading with empty storage keeps the default user and does not crash. Saving with header_img set to "" shows the select-avatar modal and sends no request. A save response with a non-200 code toasts its msg and stays on the page, and a request failure toasts errMsg. An upload response with any code other than 200 (601 and one other value) marks the file failed and shows the msg. A failed uploadFile marks the file failed instead of leaving it loading.